The networks dialog opened from ActionClickListener (action type 2) no longer matches HomeFragment. The fragment's page config is now the androidx paging config type, and the grid adapter and item manager it exposes sit under different field names. This listener still refers to the old type and names, so the build breaks. It should compile again and open the same three-column networks dialog as before.

Right now case 2 casts the target to HomeFragment and reads HomeFragment.PAGE_CONFIG into a ContentItem.Config local. It builds a Dialog with a three-column GridLayoutManager and zero-dp spacing, then sets fragment.networksAdapter on the RecyclerView. It titles the dialog with R.string.networks and pulls fragment.itemManager to call repository.getNetworkList with the api key from settingsManager. PAGE_CONFIG is now typed as androidx.paging.PagedList.Config. The adapter and manager fields are now categoryLoader and apiService. So I swap the import and retype the local. DismissDialogListener, ClickActionListener and ActivityObserver get the same import swap.

The pageConfig local appears unused in this case, and I could drop it. I keep it retyped instead so this listener reads like its siblings, which keep the same read. I still need to confirm two things: that categoryLoader is a RecyclerView adapter, and that apiService is typed as ItemManager with repository and settingsManager reachable. If apiService is a different type, the getNetworkList chain will not compile. The IO/main-thread scheduling stays as it is. A test should trigger action type 2 on a HomeFragment and check four things: a three-column grid, the networks title, categoryLoader set as the adapter, and getNetworkList called with the configured api key.